The lesson plan tab of the lesson detail screen still calls the old page-helper methods: showProgress/hideProgress, showLoadError, showError, showContent, hide and setVisible. It also marks loadIfReady as an override. The shared view helper and base fragment have moved to a new set of method names, so this fragment no longer builds alongside the other lesson detail screens.

The tab should behave as it does now on the new API:
- the loading indicator follows the request,
- a failed request shows the error page,
- a rejected request shows its message,
- the three areas show or hide as before.

Right now LessonPlanFragment loads the lesson plan through a task callback. In onTaskStart it calls the activity's view helper to show progress, unless silentLoad is set, and it clears silentLoad either way. In onTaskComplete it hides progress and branches three ways. A null result calls showLoadError. A result that is not successful calls showError with the result's message. Otherwise it merges the lesson plan into the current lesson. onCancel hides progress. The rest of the fragment uses the helper for showContent, hide on the three areas, and setVisible on the title buttons, containers and content buttons of the lesson plan, blackboard writing and important point sections. loadIfReady carries @Override.

The cause is a shared API move, not a bug in this fragment. The sibling screens are being moved to the new helper vocabulary in the same change:
- LessonHomeworkFragment and LessonDetailActivity now use startPageTracking and stopPageTracking, showErrorView, showContentView and showEmptyView.
- LessonDetailFragment now uses hideView, showView and setViewVisible.
- LessonDetailFragment's loadData becomes onLazyLoad.
- LessonHomeworkFragment also drops @Override on its loadIfReady, so the base fragment probably no longer declares that method.

This fragment has to follow suit. Keeping the old names would mean keeping a compatibility layer in the helper only for this one screen.

I map each call one to one rather than restructuring:
- showProgress and hideProgress become startPageTracking and stopPageTracking. The homework fragment's comment about a refresh skipping the full-screen loader suggests startPageTracking probably drives that loader.
- showLoadError becomes showErrorView.
- showError with the message becomes showToast with the same message.
- showContent becomes showContentView.
- hide becomes hideView, and setVisible becomes setViewVisible.

The activity also stops pairing showErrorView with hideContentView, and showContentView with hideErrorView. That suggests the new helper probably switches between the content and error states by itself, so I add no paired hide calls here. I drop @Override on loadIfReady instead of renaming it to onLazyLoad. Whatever currently calls loadIfReady still needs a look. If the base class used to drive it, the tab might never load unless something else now calls it.

Several behaviours must not change:
- silentLoad must still be cleared whether or not tracking starts, so a silent refresh affects one load only.
- onCancel must still stop tracking, otherwise the loader could stay up after a cancelled request.
- The null-versus-unsuccessful split must stay intact: one goes to the full error view, the other to a toast with the server message.

In the bind methods the flags are computed as before. noEmpty is whether the photo or name list has entries, and canAdd is true when the photo list has 20 or more. When canAdd is true, DisplayUtils.hide still hides the title button after setViewVisible, so setViewVisible must not be called again afterwards in a way that re-shows it.

The other files that must move together are the base fragment and the view helper itself, which have to provide the new names. LessonDetailActivity and the other tab fragments are already moving with this change. Any remaining caller of the old helper methods elsewhere in the project probably needs the same mapping.

A test should check the following:
- A non-silent load starts page tracking, and a silent one does not.
- Completion and cancel both stop tracking.
- A null result shows the error view.
- An unsuccessful result shows a toast carrying exactly the result's message.
- A successful result shows the content view.
- For each section, an empty list shows only the content add button, and a non-empty list shows the title button and container.
- A lesson plan or blackboard list with 20 photos leaves its title button hidden.